AddSeperatorDataCustomSpacingConfiguration passes a raw numeric resource ID to ResourceUtils.getDimensionPixelOffset for all four spacings. Nobody can tell from the code which dimension that is. If resource IDs shift when resources are regenerated, the value can silently point at the wrong dimension. The spacing should come from a named dimension resource instead.

Today getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing in AddSeperatorDataCustomSpacingConfiguration all return ResourceUtils.getDimensionPixelOffset(2131165508). The literal means nothing to a reader, and it depends on the generated ID staying stable across builds. This class is meant to add a separator with no extra spacing, so the number should resolve to dimen_0. I'll reference R.dimen.dimen_0 by name and import com.application.zomato.R, as the sibling curator configurations will too.

I could pull the lookup into a shared constant. Keeping each override's one-line call matches the other SpacingConfiguration implementations and keeps the change minimal. Sibling classes such as CurateVideoSpacingConfiguration and CurateSnippetSpacingConfiguration, plus HomeActivity and others, get the same treatment for their own literals. Some hard-coded IDs elsewhere, such as the style ID in MoreLoginBottomSheet, probably still need a look. A test should check that each of the four methods returns the pixel offset of R.dimen.dimen_0, which should be zero.